Renaming a tag with the tag-rename tool renames its files in every ring layer but leaves the storage (db) file under the old name. After a rename, data written before it can't be continued: the next write into a new 10-minute slot loses the running average kept under the old name. The tag's storage file should follow the rename too.

Right now the rename loop in TagNameChanger goes over j from 0 to rldif.LayerNumber - 1. For each layer it renames the tag data file from beforeTag[i] to afterTag[i] inside rpf.DataDirectory/FileFooderNameOfLayer[j]. For every layer except the first it also renames the min and max files. If a renameTo fails, it restores via recoverBin and recoverSetting. The "db" storage directory under DataDirectory is never visited, so the state kept there stays under the old tag name. The renamed tag then starts from nothing when the next slot closes.

I'll run the loop one step further, to j equal to LayerNumber, and map that last step to the "db" directory. That reuses the same rename, failure-recovery and logging path instead of copying it into a second block. The storage step has no min/max files, so the min/max branch must also require j < LayerNumber. A tag that has never been written probably has no storage file. So on the storage step I skip the rename when the old file is missing rather than treating it as a failure that triggers recovery. Missing ring files should still fail as before.

The test should rename a tag with data already written, then read the renamed tag's layer 0 back. After that it writes into the next 10-minute slot under the new name and checks that layer 1 slot 0 holds the average computed before the rename (102, then -9999).